The one-shot event wrapper that our view models post through LiveData has a single-letter name that says nothing about what it is. Anyone reading TripDetailsViewModel, DealerServicesViewModel, CloudPolicyInfoViewModel or the developer-settings view models sees types like a LiveData of "w of Unit" and has to open the class to learn that it is a consume-once event. Please give the wrapper a clear, descriptive name and use it everywhere it appears, so the event channels read plainly. Behaviour must not change: the same events, with the same payloads, still fire at the same moments.

Today TripDetailsViewModel exposes its one-shot signals as MutableLiveData or LiveData of `w<...>`. That covers selectedImage, tripName, tripExportRequest, tripIdEvent, routeCalculationRequest and navigateEvent, and each one is fed by a `postValue(w(...))` in openMap, requestRouteCalculation, setSelectedImage, requestExport, requestTripId and loadTripName. The wrapper's logic is fine. The problem is only its name. `w` is unclear at every use site, and because it is imported from androidx.lifecycle it also looks as if it were part of the library.

I will rename the class to `Event` and keep it in the same package, so each file only swaps one import and its type arguments. I could add a typealias `Event<T> = w<T>` and migrate bit by bit, but that leaves two names for one concept and the unclear one never goes away. Moving the class to a project package would touch every import again for no gain in this step. `c0`, `NonNullLiveData` and `mapToNonNull` stay as they are here, because they are not part of this task.

The payload types need care. tripName carries `String?`, and loadTripName still posts null when tripDetailsLiveData has no value yet. selectedImage carries `RecordedTrackImage?`, and setSelectedImage defaults to null. So the renamed class has to keep accepting a nullable type parameter. Unit events such as navigateEvent, finishEvent and serviceAreaEvents must also keep working. In DealerServicesViewModel and DircDeveloperSettingsViewModel, fields built with `g<Unit>()` are returned as `LiveData<Event<Unit>>`. So `g` is probably a MutableLiveData of the wrapper type and needs a look to make sure its declaration follows the rename. The same goes for `unitEvent` in the Dirc view model.

Beyond the view models, every fragment or activity that observes these LiveData and unwraps the content has to switch to the new type. So does the wrapper's own file, plus any test or helper that builds it directly. A compile of the whole project will catch anything I miss. For tests, I want to pin down that posting through one of these channels still delivers the payload exactly once per wrapper, including a null title from loadTripName and a null image from setSelectedImage. I also want a check that a second read of the same wrapper yields nothing, so the consume-once behaviour survives the rename.